In DeferredDispatch, branch 27 opens the "welredor-" preferences file with a bare literal mode of 0 and relies on a comment to explain that this means private. Readers have to trust the comment. The mode should be self-explaining, with the file still opened private.

Branch 27 of DeferredDispatch casts first to Context and calls getSharedPreferences with "welredor-" plus the string in second, passing 0 as the mode. The comment above it explains that mode 0 is a private file. The value is right, since Context.MODE_PRIVATE is 0. Still, a bare integer hides the intent, and the comment can drift from the code. The same cleanup is happening in the other dispatch classes: getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, findUserSetNextFocus's 2 becomes View.FOCUS_FORWARD, and visibility 4 becomes View.INVISIBLE. I keep this branch consistent with those.

Using Context.MODE_PRIVATE is better than adding my own local constant. It is the framework name for the mode, and its value is the same 0, so behaviour is unchanged. The comment keeps only the private-file note and the filename example and drops the note about what 0 means. This file probably already imports Context, because it casts to it, but I still need to check that. A test should check that a key such as "abc" still opens "welredor-abc" in private mode.